The recent calls screen no longer lines up with the rest of the app. It still imports the banner helper from the old ad package. It asks the caller popup for pitch and rate through accessors that the popup no longer offers. It also sets up its toolbar through calls with unclear names. I want the screen to build against the current ad library and the current popup settings. It should still speak with the user's stored pitch and rate and show a working back arrow in the toolbar. That keeps it consistent with the other screens that are being brought over.

Today `RecentCallLogScreen` loads its bottom banner through `BannerAdHelper` from `ads.manager.core`. It reads voice settings with `CallerPopup.getPitchSetting` and `getSpeechRateSetting`. Each value then goes through the (setting + 1) / 10 mapping, so 9 becomes 1.0 and 14 becomes 1.5. After `setSupportActionBar`, the toolbar is configured with `V().u(true)`, `V().s(true)` and `V().t(R.drawable.ic_arrow_back)`. Those names are unclear. Judging by the argument types, I take them to be the support action bar's show-home, home-as-up and up-indicator setters.

The ad library now lives under `app.ads.core` as `BannerAdManager`. `CallerPopup` exposes `getPitchLevel` and `getSpeechRateLevel`, which read the seek-bar strings from default preferences and fall back to level 9 when a value is missing or unparsable. So I point the screen at those names and keep the +1, /10 arithmetic, because the level semantics match it. I replace the `V()` chain with explicit `getSupportActionBar()` calls: `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I keep the same drawable. I am not adding a wrapper around the action bar; the plain API reads clearly, and the permission activities are moving to it too. `NotificationService` and the permission screens need the same renames, and other callers of the old ad helpers probably do as well.

A test should pin down the behaviour of the voice settings. With nothing stored, pitch and rate should come out as 1.0. A stored "14.0" should give a rate of 1.5. A malformed value should still give 1.0 rather than crash. It should also check that the toolbar shows the back arrow and that pressing it reaches the home handling.